The two `getRadiusBackground` helpers in `WidgetBackgroundUtil` carry needless clutter: a drawable variable is declared as null and assigned later, and an already-typed `Shape` is cast to `Shape` again. This should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

Each `getRadiusBackground` overload declares `ShapeDrawable shapeDrawable = null`, builds a `RoundRectShape` into a local typed `Shape`, and then assigns `new ShapeDrawable((Shape) shape)`. The null start does nothing, because the variable is assigned before any use. The cast does nothing either, because `shape` is already declared as `Shape`. Both are noise that a linter would flag, and they make a reader wonder whether something subtle is going on.

I'll declare and initialise `shapeDrawable` in one statement and pass `shape` without the cast, in both the uniform-radius overload and the per-corner array overload. Color, padding and the return stay untouched, so behaviour does not change. There are no edge cases, because the constructor call and its argument type are the same as before. A test only needs to confirm that each overload still returns a drawable with the expected paint color and padding. The other files in this change probably get similar tidying, and I'll check them separately.